When the blacklist screen is recreated, for example after rotation or process restoration, the loaded entries and itemId survive but lastItemId is reset. Paging or refresh bookkeeping that depends on it then starts from the wrong point. lastItemId should persist across recreation like the other state.

On recreation, BlacklistFragment already reads "restore", "itemId" and the "State Adapter Data" entries back from savedInstanceState, and writes them into the bundle in its save path. lastItemId is never saved or read back. After recreation it keeps whatever its field default or initializer is, while itemId and the item list come back intact. That mismatch is the bug. lastItemId probably tracks the last loaded entry for paging, so after a restore the fragment may reload from the start or stop loading more. I still need to confirm where it is used.

The fix follows the existing pattern. I put lastItemId into the bundle next to itemId with putInt, read it back with getInt in the restore branch, and update the class comment to list it. Keeping everything in the same bundle keeps the restored state consistent in one place. getInt returns 0 when the key is missing, which should match a fresh start if the field defaults to 0. I need to check that. A test should recreate the fragment after loading more than one page and confirm lastItemId matches its pre-recreation value.